The full-screen image viewer and several related screens no longer build. Its view fields carry binding annotations with no resource ID, and the page listener and image-loading calls go through short, unclear method names that are not part of the ViewPager, Glide or Butter Knife APIs. The viewer should compile again and work as intended: bound views, the "Image X of N" label updating as the user swipes, and pager images with a default placeholder and a thumbnail.

Right now the binder annotations on imageText, saveimage, app_name, back and progressBar are bare, so Butter Knife has no resource to bind. The matching binding class already names the IDs for each field: R.id.back, R.id.imageText, R.id.saveimage, R.id.progressBar and R.string.app_name. I'll give each annotation the same ID so the two files agree. The binding class also calls Utils.b, which needs to become findRequiredViewAsType. In the viewer, viewPager.a(...) is given a ViewPager.OnPageChangeListener, so the only sensible target is addOnPageChangeListener; it adds a listener rather than replacing one. In the pager adapter, RequestOptions.a takes R.drawable.defaultimage, which means placeholder, and the builder's a(...) takes a second request for the same URL, which means thumbnail. Both are written the same way in OrderedProductsAdapter and CategoryListAdapter, so I'll use those names there too.

The same kinds of unclear calls show up in other files and have to change with this one. In ProductDetail, h0(), i0() and f() become requireActivity(), requireContext() and getActivity(). In ImageSliderAdapter, d() becomes dontAnimate(). In OrderedProductsAdapter and CategoryListAdapter, c() becomes centerCrop(). Behaviour should not change; the 640 by 640 override stays as it is. A check should confirm the project compiles, the label reads "Image 1 of N" at position 0 and updates on swipe, and the placeholder shows while an image loads.